The fragment tab setup in LorlevexFragment calls the fragment manager and transaction through short methods named m, v and k. It is unclear what they do, and they may not match the AndroidX API. The setup should use the standard, readable fragment transaction calls so it can be understood and maintained.

Right now setupFragments takes the activity's support FragmentManager and opens a transaction through fm.m(). For each entry in the FragmentTabConfig it builds a fragment through FragmentHelper.newFragment. It places the fragment with tr.v(containerId, fragment, className) and finishes with tr.k(). These names tell a reader nothing. They may also not be part of the public FragmentManager or FragmentTransaction API at all, which would mean the code depends on something other than the documented library. From the argument shapes I read them as beginTransaction, replace and a commit, so I am writing them as those standard calls.

I choose replace over add because a container may already hold a fragment, and replace swaps it out. I choose commitAllowingStateLoss over commit because a lazily loaded fragment might set itself up after state has been saved, and a plain commit would throw then. I am leaving the use of the activity manager and the class-name tags as they are. Other files probably use the same short names and still need a look. A test should check that after setup each configured container holds a fragment of the configured class.